After the screen rotates, the standalone seeker profile activity shows its profile content twice, so "View/edit profile" appears two times in the menu. After the activity is recreated, the profile should appear exactly once, the same as on first launch.

In onCreate, ComposeSeekerProfileActivity sets the container view's id to ViewIds.profile_container_fragment and then always commits an add of ComposeSeekerProfileFragment.newInstance(true) into it. On a configuration change the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, which is why the menu content is doubled. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps the back-button argument it was created with, so nothing is lost.

I could switch to replace instead, but that throws away the restored fragment and its state and builds a new one on every rotation. Skipping the commit is the usual idiom. A Robolectric test should build the activity, call recreate(), wait until "View/edit profile" is visible, and then assert that it occurs exactly once among the visible texts. It probably needs a new visibleTexts helper.